In the article list adapter, the private bind helpers (bindThreeImage, bindSmallRight, bindVideo, bindUpLookPosition) take the row index under the opaque parameter name hK. A reader cannot tell what it is without tracing the caller. Related adapters and fragments have the same problem: a look-refresh listener is stored and set under a "long click" name, and a refresh flag is called "status" or "isCacheFirstPageData". I want these renamed to say what they mean: the adapter position, the look-refresh listener, and whether this is a refresh. Behaviour must not change.

Right now each of the four bind helpers in ArticleListAdapter takes a parameter named hK. It is used three ways. It indexes into items to fetch the DatasBean. It is captured in the click lambda and handed to itemClickListener.onItemClick or lookRefreshListener.onLookRefresh. It is compared against items.size - 1 to decide whether to call loadMoreListener.onLoadMore when the list has more than 6 entries. The name says none of this. Readers have to infer it from that usage or from the caller, even though the comments around it already talk about "the position it was bound at".

The fix I want is a plain rename of hK to position in every helper and every use inside them. I considered leaving the parameter and only adding doc comments. But the neighbouring VideoListAdapter already uses position in bindUpLookView, so matching that convention makes the two adapters read the same. A rename also keeps the signatures' arity and types, so callers are unaffected. Because these functions are private and Kotlin callers here pass the argument positionally, nothing outside the file breaks. I should still check that no call site uses a named argument hK =. If one does, it would need updating too.

One edge case needs care: inside the click lambdas, `it` is the View and position is the captured parameter. After the rename, position must not collide with anything else in scope. I'm avoiding shadowing here: ViewHolder's adapterPosition, layoutPosition and deprecated position are reached only through holder, not unqualified in the lambda, so the lambda still captures the bind-time value. That preserves the existing documented behaviour. A recycled holder reports the position it was bound at this time, not its current adapter position. The rename is not meant to alter that. The load-more check keeps its exact condition, items.size > 6 and position == items.size - 1.

The same clarity pass applies elsewhere. In VideoListAdapter the field itemLongClickListener and setter setItemLongClickListener actually hold a LookRefreshListener and drive a click, not a long click. They become lookRefreshListener and setLookRefreshListener, and the comment in bindUpLookView follows. VideoFragmentContent must call the new setter. Other callers of the old setter probably exist and need a search. In HomeFragmentContent, insertAds's status flag becomes isRefresh. The log text inside the brackets still reads "status =". In VideoFragmentContent, isCacheFirstPageData becomes isRefresh throughout requestVideoList, including the pass-through to handleVideoListResponse and the page rollback check. I'll also fold the req/data_json temporaries into a single jsonParams and inline the ad-parent cast. Both are behaviour-neutral.

There is no logic to test beyond compilation, but a regression check is still useful. Bind a list of more than 6 article items and confirm that binding the last index triggers onLoadMore once, while other indices do not. Confirm a click on a bound row reports the index passed at bind time. For the up-look row, confirm the look-refresh listener set through setLookRefreshListener receives the click with the right position.